The pay alert view that tells the player about an order still spells its sizes with named framework constants. It uses LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP for text size. Its sibling views are being moved to plain integer values. These include the title bar, success view and explain/error view. I'd like this alert brought into line, so the package reads one way and no longer needs the TypedValue import. Nothing on screen may change. The dialog, its margins, the tip text and the confirm button must size and render exactly as they do now.

PayOrderAlert builds its whole layout in code. The root fills its parent with a translucent background and centered content. The dialog is full width and wraps its content, with 20dp side margins. Under it sit a tip TextView at 16 in dip units and a confirm Button at 18 in dip units, 160dp wide and wrapping its height. Each of these sizes is written with LayoutParams.MATCH_PARENT or WRAP_CONTENT, and each text size with TypedValue.COMPLEX_UNIT_DIP. Nothing is broken. The problem is only that this class no longer matches its neighbours. Those already write -1 for fill, -2 for wrap, and 1 as the unit argument to setTextSize, and they mix literal colour ints with Color.WHITE and Color.BLACK.

The change is a one-for-one swap of values the framework defines as fixed constants. MATCH_PARENT is -1, WRAP_CONTENT is -2, and COMPLEX_UNIT_DIP is 1, so behaviour cannot shift. Once the two setTextSize calls stop naming COMPLEX_UNIT_DIP, the class has no other use of TypedValue, so that import goes. I am keeping Gravity and Color as named references here. setGravity(Gravity.CENTER), confirmParams.gravity = Gravity.CENTER and Color.BLACK stay as they are. That way the Gravity import is still needed. The only goal is to match how the sibling views express layout sizes and text units. I could have gone the other way and restored named constants across the package, but the neighbouring views have already settled on literals, so converging on them is the smaller move.

The one detail to get right is setTextSize. The two-argument form with an int unit must keep the unit first, so 16 and 18 stay dip and do not drop to pixels. I also need to check that every LayoutParams here resolves to LinearLayout's nested type, as it did before. The bare LayoutParams inside this LinearLayout subclass should keep resolving the same way, since only the arguments change. The 160dp width and the dpToPx margins stay computed as before.

A test should pin down the produced layout, not the source text. After constructing the alert it should check three things. The root params are -1 by -1. The dialog is -1 by -2 with equal 20dp left and right margins. The tip and confirm params are -1 by -2 and 160dp by -2. It should also assert that the tip and button text sizes in pixels equal 16dp and 18dp scaled by the display density, which catches any unit mix-up. Button text still picks back_to_game or confirm depending on whether app_order_id is present, and that logic stays as it is.